Several generated Gson type adapters do not compile. GetFareResponse_GsonTypeAdapter and its siblings (RidersFareEstimateResponse, DriverUserInfo, PricingProgressiveLoadingData and others) lazily fetch an adapter for an ImmutableList of some element type and store it in a field typed for that exact list. The compiler rejects those assignments, so the module does not build. The adapters need to compile again and keep reading and writing these list fields (packageVariants, eligiblePaymentProfiles, vehicleViewsOrder and the like) as before, with the same lazily cached adapters and the same JSON.

Each adapter keeps a field such as immutableList__packageVariant_adapter, typed as an adapter for ImmutableList of PackageVariant. The field stays null until first use, in either read or write. At that point it is filled with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PackageVariant.class)). The comments in DriverUserInfo and PricingProgressiveLoadingData explain why the parameterized form is used: the bare ImmutableList class carries no element type, so Gson could not pick the element adapter. That part is correct and has to stay.

The trouble is the static type. getParameterized yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. Java will not assign that to a field declared for a concrete ImmutableList element type. Every one of these lazy initialisations fails to compile, in both the read switch and the write path.

I could rebuild each token as an anonymous TypeToken subclass that carries the full generic type. That would mean a new anonymous class per site and a different construction pattern from the rest of the generated code. I could also widen the fields to wildcard adapters, but then read and write lose their element types and the builder calls such as builder.packageVariants would need casts anyway. A raw TypeAdapter cast on each assignment is the smallest fix. It keeps the runtime lookup unchanged, keeps the field types as declared, and only accepts an unchecked-assignment warning. Generics are erased, so at runtime it behaves exactly as before. The adapter Gson returns really is for the parameterized list type, so the cast is correct in practice.

The same fix has to go everywhere this pattern appears: the read and write sites for PackageVariant, PaymentProfileView and VehicleViewId here, plus the sibling adapters. Where one field backs several properties, like the vehicleViewId adapter in RidersFareEstimateResponse, every initialising branch needs the cast, because any of them may run first. The write path for eligiblePaymentProfiles probably needs the same treatment and still needs a look. A test should round-trip a GetFareResponse with non-empty and null lists. It should check that the elements come back with the right types, and that null lists are still written as JSON null.